On Hw app builds, the "cv" field in ali log records carries the wrong Firebase remote-config value. Debug builds send the production value and release builds send the test value, so the log data in both environments is mixed up. Release builds should report the "cv" config value, and debug builds should report the "test_cv" value.

AliLogSender builds its result map with "cid" and "uid" first. When isHwApp() is true, it then reads "cv" from HelperManager's Firebase remote configs. It falls back to "0" when the configs map is null (before the first addFirebaseRemoteConfigs) or when the value is empty. The key is picked by a ternary on getSDKBuilder().isDebug(), and the two branches are reversed: debug reads "cv" and release reads "test_cv". The comment above it only says the key "is chosen by the debug flag," so it never stated the intent. The fix is to swap the ternary so debug reads "test_cv" and release reads "cv". I will also rewrite the comment to name both keys so the mapping can't drift again. The "0" fallbacks and the non-Hw "at"/"st" branch stay the same.

The HttpClient import also has to move from the http package to the net package, because HttpClient now lives there and other files already import it from net. A test should set the debug flag both ways with configs that hold distinct "cv" and "test_cv" values, then check which one lands under "cv". It should also check that null configs, or a missing key, give "0".